The video-verification step on the WomanZhiShu screen uses a listener named VideoIdentifyClickListener3, which does not say which screen it serves or what it decides. The step should send a user whose video verification is pending (video_state 1) to the status screen, and any other state to the identification flow. This should be clear on its own, without comparing numbered variants.

Today, WomanZhiShuActivity builds task item 4 with a VideoIdentifyClickListener3. The numeric suffix is unclear, and it does not say which of several similar video listeners this is or how it routes by video_state. I would rather give the ZhiShu screen its own listener, ZhiShuVideoIdentifyClickListener, with a WomanZhiShuActivity-typed constructor and a comment on its routing. State 1 opens VideoStatusActivity. Every other value, including 0 and unknown codes, opens VideoIdentifyActivity. The profile screen is getting its own pair of listeners at the same time, ProfileVideoIdentifyClickListener and ProfileRealIdentifyClickListener. Those send states 1 and 2 to the status screen, so the two screens differ in how they handle state 2. Keeping them as separate named classes makes that difference visible rather than hidden behind numbers.

In this file only the import and the construction in addTaskItem change. The item's label, its order, and its completed check (video_state == 2) stay the same. I still need to look for any other user of VideoIdentifyClickListener3 before it can go. The new listener reads IdentifyManager.videoInfo at click time, so videoInfo has to be loaded before the click. A test should click the ZhiShu video item with video_state set to 0, 1, 2 and an unknown value, and check which activity opens each time.